When I tap an order whose customer has no mobile number, the app shows a toast, but the call action can still ring whoever was stored last, meaning a different order's customer. A missing number should leave nothing to dial, so no one gets called by mistake.

Right now OrderItemClickHandler, on an item tap, copies the order id, customer name and time into the owner. It also sets owner.cachedAddress, but only when b_mobile is non-empty, and first strips the spaces. When b_mobile is empty it only shows the "Ta还没给我们电话号码，联系不了" toast and leaves cachedAddress as it was. The existing comment says that stale value later reaches callCustomer. So if you tap order A (which has a number) and then order B (which has none), the app can still dial A's customer.

The smallest fix is to reset cachedAddress to an empty string in the empty-mobile branch, next to the toast, and to update the comment to match. I use "" rather than null because the other branch always stores a String, and null could break callers that call string methods on it. Whether callCustomer refuses to dial an empty value still needs a look. A test should tap an order with a number, then one without, and assert that cachedAddress ends up empty.